Every view lookup in MainActivity.initView and across the app's other activities, fragments and adapters still casts the result of findViewById explicitly. These casts add noise and probably trigger redundant-cast lint warnings. The project should use the generic, type-inferred lookup consistently, with no change in behavior.

In MainActivity.initView, each field is assigned from findViewById with a hand-written cast. Examples are radiogroup_home_menu as RadioGroup, the three RadioButtons and mMessageCircle as TextView. The casts are probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the assignments, the setOnCheckedChangeListener call and initFragment exactly as they are. The inferred type is the declared field type, so a field whose type doesn't match its layout view still fails at runtime, just as before. That includes radio_but_vedio, whose odd spelling I leave alone.

The same cleanup should apply to every activity, fragment and adapter that does this. Examples are ModifUserInfoActivity, CommonWebActiity, ForgetPasssWord, RegisterActivity, TodayFragment and TodayAdapter. The view.findViewById and viewResource.findViewById calls on View objects get the same treatment, for consistency. No new test is needed beyond checking that the build compiles and the screens still inflate.